The help and support screens (the get-in-touch customer screen and its sibling fragments, the answer screen, the login links) and their view models subscribe to and publish LiveData using two unclear short method names, `i` and `p`, instead of the standard `observe` and `setValue`. Nobody reading these fragments can tell at a glance what those calls do or how they dispatch. I want every one of these call sites to use the standard LiveData API, with the same lifecycle owners and callbacks. The screens should behave exactly as before, but the code should read in familiar terms.

Today `onActivityCreated` in this fragment registers its callbacks through `viewModel.statusMessage.i(this, ...)`. It does the same for either `consumerContacts` or `corporateContacts`, depending on `isFromConsumerCustomer`, and for `headerTexts`, `selectedNumber` and `navigationEvent`. The privacy and license click handlers push case strings such as "navigate_to_privacy" through `navigationEvent.p(...)`. The intent is clear from the comments: `i` registers an observer and `p` sets a value. But the names say nothing, and they tie every caller to these odd aliases rather than the platform API.

I'll switch registrations to `observe(owner, callback)` and value updates to `setValue(...)`. I'm keeping the same owner, callback and consumer/corporate branching. I choose `setValue` over `postValue` because the click handlers run on the main thread, and synchronous dispatch means the navigation observer runs right away, as the comments expect. Whether `p` posted or set synchronously still needs a look, because the change depends on it. That matters most in `HelpSupportViewModel3`, where the response handler sets `statusMessage`, `contentStatus`, `headerTexts` and both contact lists. If that handler can run off the main thread, `setValue` would throw, and `postValue` would be the right call there.

The same rename has to reach every user of these fields: `HelpGetInTouchFragment`, `HelpSupportAnswerFragment` with its `navigationAction` and `getContentData()`, the privacy-list fragment, `LoginFragment`'s license and privacy links, and `HelpSupportViewModel3.selectContact`. I'll search the project for any remaining `.i(` and `.p(` calls on these LiveData fields. Tests should check four things. A privacy or license click reaches the navigation handler with the right case string. With the consumer flag set, only consumer contacts feed the list, and without it the corporate contacts do. `selectContact` delivers the entry's dial number to `dialPhone`. A successful response fills the headers and contacts.